The Settings screen builds the user's name from first, middle and last name joined with spaces. A user with no middle name therefore sees a double space, like "Test User" with two spaces. The name should show cleanly, with single spaces and no stray padding. The tests should check the name exactly rather than tidying it first.

Right now `renderUI` in SettingsActivity sets `tvPersonName` from a template that turns each missing part into an empty string. That leaves two spaces in the middle, or padding at an end, when a part is absent. The settings test hides this by collapsing double spaces and trimming before comparing against "Test User". I'll show the session's `fullName` instead, so the screen uses the same joined name as the rest of the app rather than formatting its own. I still need to check that `fullName` skips null or blank parts and does not pad. Then I'll have `showsTheUserAndKeepsTheAreaUnit` compare the text exactly, which pins down the no-middle-name case.

The same test inserts an area unit into Room through a callback and opens Settings right away. That is racy, because the dialog's list can be read before the insert lands. So I'll set a flag in `onSuccess` and wait for it with `TestHost.await` before building the screen.